Several methods in LoginActivity, namely getLoginPresenter, getAdapter and createBinding, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour, matching cleanups elsewhere in the codebase.

Right now getLoginPresenter copies this.loginPresenter into a local and returns it. getAdapter does the same with this.adapter, and createBinding assigns the result of ActivityPhoneLoginBinding.inflate(this.getLayoutInflater()) to a local before returning it. None of these locals is read twice, checked for null or changed, so they are pure ceremony. Inlining each one into a single return gives the same value and the same side effects, since inflate still runs exactly once per call.

I'm only touching these three methods. The setters and LoginPagerAdapter stay as they are. The same redundant-local pattern turns up in other activities' createBinding methods, in RoomActivity.initSlices and in AuthenticationUser.toString, and I'm fixing those the same way so the style stays consistent. Behaviour doesn't change, so no new test is needed. Existing login screen tests should still pass, which confirms the binding still inflates and the getters return their fields.